When several URL-loading listeners are registered on the web view fragment before its web view exists, only the last one takes effect. Every listener registered early should be kept and applied once the web view is created, the same as listeners registered later. Separately, JSON response data sent back to the page ends up as a plain string instead of a parsed value.

Today the method that wraps a listener's shouldOverrideUrlLoading in an Interceptor adds it straight to webView.interceptors when the web view exists. Otherwise it stores the interceptor in the single pendingInterceptor slot. Each early call overwrites the one before, so only the last listener is attached when the web view comes up. That same slot may also be filled elsewhere, which would let a client listener and that other interceptor overwrite each other. I'll give the client listeners their own list, pendingClientInterceptors. On setup, after the existing pendingInterceptor handling and before the response interceptors, I'll add each one in registration order and then clear the list so a later setup can't add them twice. I'm keeping the single slot for whatever else uses it and not turning it into a list, which keeps the change small.

The response-building code has its own bug. It puts "responseData" either as the raw string or as the value parsed with JSONTokener. Then an unconditional put of dataStr overwrites that choice, so the parsed branch never survives. I'll drop that trailing put. Tests should register two listeners before the web view exists and check that both are consulted. They should also check that the list is emptied after setup, and that a JSON payload arrives as an object rather than a string.